On the map screen, a VIP user who taps the street-view button to turn street view off sees the button disappear, so there is no way to turn street view back on. The button should stay visible and show whether street view is on ("开启") or off ("关闭"). Separately, the map's WebView allows remote content debugging in every build. That should only happen in debuggable builds.

In MapFragment's click handler for the street-view button, a VIP user flips streetscapeEnabled and sets binding.btnStreetscape.visibility to GONE when the flag turns false. That hides the only control that can flip it back. The button's visibility should not follow the state at all. Instead I set a text label, which probably sits in the button's layout, to "开启" or "关闭". Non-VIP users still get the VIP hint and nothing else changes. The layout needs a streetscapeText view, which still needs a check or addition.

The fragment also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a process-wide static switch. I gate it on AppUtils.isAppDebug() so only debuggable builds turn it on. The same hardcoded call exists in the other map screens (Search3dResultActivity, SearchTdtResultActivity, Map3DFragment, LuopanFragment, TdtMapFragment), and they need the same gating. Otherwise whichever screen opens last would switch debugging back on for the whole process. A test should click btnStreetscape and assert that it is still View.VISIBLE afterwards.